Tapping an assignment's attachment only hands the file's URL to some outside app and closes, so nothing is shown in-app and a missing viewer fails silently. The file should open in the app's own record screen, titled with its name, with back closing it.

Today the attached-file activity reads the "attachedFile" extra as a URL string, fires an ACTION_VIEW intent and finishes at once. The other pieces are moving: the activity will compose the record route and resolve its view model through the app's ViewModelFactory, and DocumentViewModel in the document package will need the tapped file (an AttachmentUI) in its constructor. So the factory, which currently has no case for it, must learn to build it. I'll read the file from the saved-state handle created from the extras, since the activity's intent extras probably feed that handle. The file then gets passed to the view model's constructor.

The edge case is a missing or wrongly typed extra. Rather than throwing when the extra is missing, I fall back to an empty AttachmentUI() so the screen still comes up, empty; an extra of the wrong type still throws when it is cast to AttachmentUI. The tapped assignment row will have to put the whole attachment into the intent, not a URL, and it has to be Parcelable. A test should pin down that the factory yields a DocumentViewModel built from the given file, and that it falls back to an empty AttachmentUI when the extra is absent.